When a prop is consumed and the card lookup returns nothing, the prop-consumption handling crashes with a null dereference. This happens either when adding the bonus count or when logging the remaining count, including for prop ids outside 1 to 4. Prop use should not crash when the card record is missing.

In this handler, `info` comes from `findCardById`. The other branches guard it before use, but two places do not. One is the prop case that raises `GameData.propBonus` by 10 and refreshes the table controller. It then calls `info.setCount(info.getCount() + 10)` unconditionally, and that call runs whether or not the table view exists. The other is the `OGLogger.writeLog1` call after the switch, which reads `info.getCount()` for every prop id. That includes ids that match no case. If the lookup misses, both places throw.

I'll follow the null-check pattern the neighbouring cases already use. I'll wrap the count update and the log line in `info != null` guards, rather than returning early, so the bonus and refresh still happen. When `info` is null, the count update and the log line are skipped. A test should use a prop id whose card lookup returns null, plus an id outside 1 to 4, and confirm no exception and that the bonus still applies.